The bind-phone screen accepts a WeChat openid from the login screen's WeChat sign-in, but it does nothing with it beyond writing a log line. The result is a second way to open the screen, an intent extra and a stored field that nothing reads, and launch code that handles non-activity contexts although the callers are activities. I want the bind-phone screen opened one way only, without the openid, and with its behaviour unchanged: it still tells from the signed-in user's phone whether to bind a new phone or change an existing one.

Right now BandingPhoneActivity has two startactivity overloads. The one-argument version forwards null to the two-argument version. That version builds the intent, puts the openid under INTENT_OPENID when the value is non-empty, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In initData the openid is read into a field and, when present, triggers a LogUntil call with a fixed message. Nothing else in this class appears to read the field. The rest of initData, meaning the code timer and the isbanding decision based on getuser().data.phone, does not depend on it. So the openid goes through the intent only to produce a log entry.

The only caller that passes it is the WeChat UMAuthListener in Login_infoActivity. Its onComplete pulls "uid" from the data map, logs whether it is empty, and passes it on. I will switch that call to the one-argument startactivity and drop the uid extraction and its log. Then I collapse this class to a single startactivity that starts the activity with a plain explicit intent. I will also remove the INTENT_OPENID constant, the openid field, the logging in initData, and the Activity and LogUntil imports, which no longer have any use. The same non-Activity NEW_TASK branch exists in the launchers of LoginActivity and Login_infoActivity, and I am removing it there too, so all three screens launch the same way. Before that I still need to check that every caller passes an Activity context. A call from a service or the application context would fail without the flag. I also need to confirm that no other code refers to INTENT_OPENID or the two-argument overload.

A test should check that startactivity produces an intent aimed at BandingPhoneActivity with no openid extra. It should also check that isbanding still comes out true when the user has no phone or is null, and false when a phone exists.